When three or more fingers are on the dream map and one lifts, the map jumps on the next move. The pan should continue smoothly from where the remaining fingers are. Lifting any one finger, including the first, should not cause a sudden offset.

On ACTION_POINTER_UP I re-anchor lastX/lastY to a single pointer that stays down: index 1 if the first pointer lifted, otherwise index 0. That works when two fingers become one. But with three or more down, two fingers remain. The move handler probably measures the delta from the midpoint of the first two pointers, as the existing comment about "the old midpoint" suggests. Anchoring to one finger then makes the next delta the distance between that finger and the midpoint, which shows up as a jump.

The event's pointerCount still includes the lifting pointer, so when it is above 2, at least two pointers remain. I keep `remaining` as the first survivor. For the second, I take the next index, skipping over actionIndex if it lands there, and anchor to their midpoint. Checking the cases, lifting index 0, 1 or 2 always yields two distinct survivors. The two-pointer path stays as it is. A test should put three pointers down, lift each index in turn, and assert that the next move produces no jump.